The PSABox Soft receive job processes each registered file type on its own, in name order. The order between types therefore depends only on how the receivers happen to be iterated. For the multistock files this gives wrong results. A master file drops the deltas already applied, so a delta received after a master can be wiped out because it is handled first, and a delta received before a master can survive it. Files from all receive folders should be handed over in the order PSABox Soft actually delivered them. The next run's stock data should then reflect what was received, in sequence.

Right now `execute` walks `service.getPSABoxSoftFileReceiver()` entry by entry. For each key it resolves the receive folder and lists the regular files named as the type, or the type plus a dot and suffix. It sorts them by path and wraps just that receiver's files in `startReceivingFiles` / `endReceivingFiles`. Ordering is defined only inside one type. Across types it is whatever order the map's entry set yields. That is the bug. A multistock master and its deltas are different file types with different receivers, and applying a master drops earlier deltas. If the job happens to feed a later delta before an earlier master, that delta is lost. In the opposite case, a stale delta lingers.

I want one global order: when the files were received. I'll take the modification time, with the file name as tie-breaker. That keeps the old name order for files of one type written in the same instant, including the timestamp suffixes PSABox Soft appends. I considered hardcoding "masters before deltas". It fails the case where a delta arrives after the master and must stay. Parsing the timestamp suffix isn't reliable either, because a file can also be named exactly as the type with no suffix. The modification time is the only ordering information every file carries.

So the loop splits in two. First I gather every (key, path) pair from all folders into one list and sort it with a comparator on `lastModified()` then `getFileName()`. `List.sort` is stable, so equal entries keep their collection order. Then I dispatch each file to `receivers.get(key)`. Because files of different receivers now interleave, I can't open and close one receiver at a time any more. I call `startReceivingFiles` on every receiver up front and `endReceivingFiles` on every one in a single `finally`. The per-file `IOException` handling stays the same, so a failed file still stays for the next run.

Edge cases follow from that. Receivers whose folder isn't configured, or whose folder can't be listed, are still started and ended now. Previously the `continue` skipped them entirely. I'll drop the `continue` in the listing catch, since there is nothing left to skip in that loop. Receivers probably tolerate a start/end pair with no files in between, but that still needs a look in each implementation. `File.lastModified()` returns 0 for a file that vanished between listing and sorting, which just moves it to the front. Receiving it will then fail and be logged, same as before. The class comment needs rewording to describe the global order.

The change also touches the CDEAPPRO handling in the Speeder context, whose receive path runs under this job. There, the copy to the fixed name should fail when a leftover from a crashed run exists, and the leftover should then be deleted. Only that one run fails, and the next run goes through. Its test runs the job twice for that reason. Since the job no longer stops early per receiver, that sequence should behave the same under the new dispatch.

The test should pin down both directions in one run. In the first case, a delta gets an older modification time than a master written in the same run. Afterwards the incoming folder holds only the master files, so the delta was dropped by it. In the second case, the master is older and the delta newer. Afterwards the delta file contains just the new delta. Setting times explicitly with `FileTime.fromMillis` makes this independent of the file system clock and of map iteration order.